The audio cache service has several small bookkeeping faults. A download error broadcast puts the error text in the extra meant for the file, so receivers cannot tell which track failed. A change made while a save is running is treated as already saved. A cache file that finishes loading before it becomes the open file cannot be loaded again once it is opened. A download request for a track already on disk can leave a foreground notification and an active-download count behind. Each of these should behave correctly, so that errors name the right track, edits are not lost, and no stray notification remains.

I start with the error broadcast. When a download fails with a message, the service sends the ERROR action with only one extra, FILE, and fileError goes into it, which is the message text. A receiver that wants to mark or report the failing track gets prose instead of a URI. I want the message to go in its own extra, ERROR_MESSAGE, and FILE to hold fileURI as its name says. Any existing receiver that reads the message from FILE has to move to the new key, so I still need to look at the listeners. The empty-error path through broadcastEmptyError is not part of this.

The save timing is next. When SAVED arrives for savingFile, the service sets lastSaveTime to the current time. A change recorded while the saver was still writing gets a lastChangeTime earlier than that. If the service decides whether to save again by comparing the two times, which is probably the case, the change looks covered even though the saver never wrote it. I plan to record a saveStartTime at the point where savingFile is assigned and the saver is started. On a confirmed save I set lastSaveTime to that start time. A change made after the save began then counts as newer, and the next check saves again. The SAVED guard that matches savingFile stays in place, so a SAVED for any other name still leaves lastSaveTime alone.

The loader's LOADED handling has a leak. In the branch where the result is for a file that is not currentFile, the code ignores it and never clears loadingFile. If a load for a cache file was requested before the file was opened, loadingFile keeps that name after the load ends. A later load request for the same file is then probably treated as already running, and the service never broadcasts LOADED. I still ignore the map for a non-current file, but I clear loadingFile when the name matches it. I check loadingFile rather than clearing it outright so that another load that is still running is not forgotten.

In download(), the starting notification is built, activeDownloads is incremented and startForeground is called right after the isPending check. After that come several early returns: a null map or empty key, the shortcut for a key already cached, and a refusal from AutoDownloadPolicy. None of these start a download, and no receiver will ever take the count back off or stop the foreground state. I move the notification, the increment and the startForeground call below all of those returns, just before the status is set to QUEUED. The count then goes up only when a downloader is really started. The pending check stays first and still returns true.

I keep each fix local. Moving the foreground call is simpler than undoing it on every early return. Using a start timestamp keeps the existing lastSaveTime against lastChangeTime comparison as it is, without adding a separate dirty flag.

The tests should pin down four things. An error for a non-audio response carries the message in ERROR_MESSAGE and the URI in FILE. Calling download for a track already on disk returns true and leaves the foreground stopped. A cache file whose load reply arrives before it is opened can be loaded again after openFile, and the service then broadcasts LOADED. A save that overlaps a change leaves the change still counted as unsaved, if the harness can time it.